When the direct debit screen saves its accounts as parcels and reads them back, a request loses the amount, currency and date that a partial update merged into it. After restore, a request that was valid before is no longer valid. A request read back from a parcel should keep exactly what it held before it was written.

Right now writeToParcel writes only the serialized RequestInfo from getItem(), then the status, the selected flag and the related array. The getters getAmount, getDescription and getTimestamp return the values that updates merged, and those values do not end up in that serialized item. So the constructor rebuilds the request from the bare original and the merged numbers are gone. I could change the merge so it writes into RequestInfo directly, or parcel the updates themselves. Both reach further into the model than a save path should. Writing the three merged values right after the serializable, and copying them back onto the item before it goes to super, keeps the fix inside this class.

The read order has to match the write order exactly: amount, then the description string as currency, then the timestamp as a long, and only then the StatusItem. A missing amount probably comes out of getAmount as NaN, so on reading I map NaN back to a null amount. The account-level parcel test should check that the restored first request is still isValid, next to the existing checks on the DirectDebitCheck numbers.